Every Java caller of the Realm helper has to write `DBQuery.Companion.with(...)` to reach it: the quiz screens, the question pages, the category adapter and the quiz flow tests. The `Companion` step is noise that leaks how the helper is declared in Kotlin into every Java file, and it reads oddly next to ordinary static calls. Java code should be able to call `DBQuery.with(context)` directly, the way it would call any static factory. Every call site should use that shorter form, and behaviour must not change: the same queries and updates run against the same data.

Right now every Java call site reaches the helper through `DBQuery.Companion.with(...)` and then chains `realmListQuestion`, `realmDownloadCheck`, `realmAnsCheck`, `realmUpdateQuestion`, `realmUpdateTime` or `realmUpdateAnswer`. That is what Java sees when `with` lives in a Kotlin companion object and is not exposed as a static on the outer class. The fix belongs in the declaration of `DBQuery`. Marking `with` so that Kotlin also emits a static method on `DBQuery` is probably the smallest step. Turning the whole class into a plain object, or writing a separate Java wrapper, would move more code for no gain.

Once `DBQuery.with` exists as a static, I switch every Java caller to it. In QuestionActivity that covers onCreate, submit, the dialog that resets the time, the submit-response path that resets the timer and records the answer, and the saves in onPause and onDestroy. QuestionFragment has its initial load plus the select and clear branches for each option. QuizCategoryDetailAdapter has its three lookups. The quiz flow tests use the helper in their assertions and set-up, including the `questions` helper. Other files probably call it too, and I need to search the whole project for `DBQuery.Companion` so none is missed.

If the approach is the static annotation, the `Companion` path probably keeps compiling, so a missed caller would not break the build. That is why the search matters more than the compiler here. Kotlin callers should be unaffected, since `DBQuery.with` already resolves for them. The arguments and return types at each call site stay exactly as they are, including the casts to `QuizCategoryStatus` in the tests and the `Objects.requireNonNull(getActivity())` guards in the fragment, so nothing about the queries changes.

This is a pure call-site cleanup, so I am not writing new tests. The existing quiz flow tests already use the helper to set up answers, seed question selections and check the `isAns` flag after a re-attempt or an offline refusal. If they compile against `DBQuery.with` and still pass, that pins down that the static entry point reaches the same Realm data the `Companion` route did.